When the streaming service connector disconnects, the media controller keeps its registered callback and the session stays flagged as ready. The stale callback can still deliver events after disconnect, and a later connect stacks another callback on top. Disconnecting should fully detach session listening and reset readiness.

Right now the connection callback builds a MediaControllerCompat and registers an anonymous new MediaControllerCallback, which is what eventually drives onSessionReady. Because nothing holds that instance, disconnect has no way to unregister it. So after mMediaBrowser.disconnect() the controller can still invoke our callback. mSessionReady is also left true. On reconnect a second callback is registered beside the first, so session-ready notifications could probably fire twice.

I'll keep the callback in a field, mControllerCallback, when registering it. In the disconnect branch guarded by !mBrowserConnecting && isConnected(), I'll clear mSessionReady and unregister that callback before disconnecting the browser. I'll skip the unregister when mMediaController is null. Other places that read mSessionReady still need a look to confirm that resetting it there is correct. A test should connect, disconnect and reconnect, then assert that only one callback is active and that the session-ready state resets on disconnect.